On many phones the arrow keys report negative key codes, and the screen's key tracking gets them wrong. Asking for the press count of such a key, even one never pressed, gives a nonzero value. Releasing all keys then also treats that key as held. Negative key codes should behave like any other key: a fresh key reads zero presses, and the count goes up and down correctly.

Each entry in `keyStates` is a long. The key code sits in the low 32 bits and the press count in the high 32 bits, which `getKeyPressCount` reads with `>> 32`. When `indexOfKey` inserts a new key it stores the int `keyCode` straight into the long array. That widening sign-extends. For a negative code such as -1 the high half fills with ones, so a brand-new entry already reads as a count of -1. `releaseKeys` checks `(keyStates[k] >> 32) != 0`, so it would also try to release a key that was never pressed. The fix is to mask the code to its low 32 bits with `0xffffffffL` at both store sites. The `(int) keyStates[...]` casts used in the ordering comparisons still recover the signed code, so sorted order is unchanged. Positive codes store the same bits as before.

While I'm here I also move the locks from `keyStates` onto the `Screen` itself. Holding the array's monitor only works as long as that field always refers to the same array, and the instance is a steadier monitor. The nesting from `releaseKeys` into `setKeyState` and then `indexOfKey` stays reentrant on one object. A test should check that `getKeyPressCount(-1)` is 0 on a fresh screen, then run the usual press and release counts. The example MIDlet should rethrow start-up failures as `MIDletStateChangeException` rather than hide them.